In the quiz screens, tapping answers plays short sound cues: a tick for a correct answer, a cancel or feedback cue for a wrong one, and clapping when the question is finished. Each time a cue is replayed, the old MediaPlayer is stopped and dropped, but its native resources are never freed. On a long quiz session, repeated taps pile up abandoned players. That can exhaust audio resources, leading to warnings or silent failures. Old players should be fully freed before a new one takes their place, in this activity and its sibling quiz activities.

In choose13Activity, each answer tap handler first checks that soundSetting is "on". If tickPlayer or cancelPlayer is non-null, it calls stop() on it, sets the field to null, and then creates a fresh player for the cue. The advance path does the same with clappingPlayer when answered == 1 and advanceScheduled, and then again with cancelPlayer. stop() only moves a MediaPlayer into the stopped state. The underlying native player and decoder stay allocated until release() is called or the object is finalized. So every dropped reference leaks a native player until garbage collection gets to it, and the number of simultaneous players is limited.

The smallest fix is to call release() right after stop(), before the field is nulled, at every one of these sites. I considered keeping a single player per cue and using seekTo(0) to replay it. That would mean restructuring how the handlers create players, and the code is deliberately built around creating a new player per tap, so a repeated tap restarts the cue. Releasing preserves that behaviour. Calling stop() on a player that is already stopped or finished is legal, and release() after it is fine. The null check already guards the first tap. One edge case is a player that failed to create, because MediaPlayer.create can return null. The existing null check covers that on cleanup, though the start call after creation is a separate matter I'm not touching here.

The same pattern exists in choose12Activity, choose6Activity and choose18Activity, where in choose6Activity and choose18Activity the cue is held in feedbackPlayer instead of cancelPlayer, and probably in other chooseN activities too. All of them need the same edit. Teardown in onDestroy or onPause still needs a look for unreleased players. A test should tap an answer many times in a row and check that the sound keeps playing, with no MediaPlayer resource errors.